The DI factory classes in app.di4, including this ImageSpecFactory, depend on the unclearly named types Ap.e_2, Qr.a_2 and Ap.h_2 rather than the standard Dagger and javax.inject contracts. That makes them hard to read and ties them to those odd wrappers. They should implement the ordinary Dagger factory and provider contracts and use Dagger's not-null check on provided values, with behaviour unchanged.

Today this ImageSpecFactory implements Ap.e_2<ImageSpec>. It holds a Qr.a_2<ThumbnailSize> as its argument provider, and its static provideImageSpec passes the result of module.createAvatarOptions(arg) through Ap.h_2.d. From how they are used, these look like the factory interface, the provider type and the null check on a provides method, but the names say nothing. I am moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the contracts that Dagger-generated factories use. I am not adding a local alias or adapter, because mixing wrapper types across factories would make wiring them together awkward.

The sibling factories in app.di4 need the same switch in one pass: the other ImageSpecFactory, FileIconFactory, FolderIconFactory, LayoutThumbnailSizeFactory and EntityViewSettingsFactory. Otherwise a Provider from one won't plug into another's constructor or create method. Callers that build these with Qr.a_2 instances probably need a look too. The delegation itself stays as it is: createAvatarOptions here, and provideFileIcon versus provideFolderIcon must not be swapped. A test should check that get() returns the module's value and that a null from createAvatarOptions still throws.